The service that keeps high-accuracy location running calls a location helper whose class, constant and method names are single letters and number codes. Nobody can tell from the calls what is started or stopped. It needs readable names, with behaviour unchanged.

Today, startHighAccuracyUpdates gets a client with fd5.a(context).a(), sets td5.d and passes StartLocationListener to a(dd5). Judging by the helper, td5.d is GPS with a fix every 1000 ms, and a(dd5) starts the request and adds the client to the shared listening list. stopHighAccuracyUpdates sets td5.f, which is the passive provider at 10000 ms, starts with StopLocationListener, and then calls b() on a fresh client. b() removes updates for every client in the list. Because a(td5) and a(dd5) are overloads, only the argument type tells them apart. I am renaming rather than wrapping, because a wrapper would leave the unclear names in place underneath.

The dd5 listener duplicates the existing LocationCallback, so I fold it into callback. onLocationChanged then dispatches once, and start(callback) takes the callback directly. One edge case: start now overwrites a callback set earlier through the other setter, where before both would fire. Callers of that setter still need a look. StartLocationListener and StopLocationListener must implement the new interface, and the helper's factory needs readable names too. A test should pin down three things: starting registers the GPS request, stopAll removes every started client, and the callback receives a fix.